PlayerController still depends on helper types and members whose names say nothing. Its two LiveData fields are built from a class called a0_2 and updated through bare j(...) and i(...) calls. The calendar style lookup goes through VersionUtil, a q_2 class and AttributeUtils, and logging comes from app.logging. Other parts of the project already use the standard AndroidX and Material components and app.fileio.Logger. This file should do the same, so that readers can tell what each call does and so it builds against the shared APIs. Behaviour must stay the same.

The first constructor sets upgradeHelper and state to new a0_2 instances. The stage-dispatch code pushes each event into state with ((a0_2) this.state).j(event). It then tells every StageObserver to log the stage and set WhiteNoiseViewModel.isPlaying through .i(...), which is true only when event.a equals "PLAYING". The second constructor resolves R.attr.materialCalendarStyle through VersionUtil.resolveAttribute, passing q_2's canonical name, and reads .data from the result. It then pulls the color at index 7 through AttributeUtils.getColorStateList and loads the remaining resource ids through t_2.b. Logging goes through app.logging.Logger.

The need is about clarity and consistency, not a logic fault. From how a0_2 is used, it is the mutable LiveData type, so I use androidx.lifecycle.MutableLiveData. For the two update methods I read j as the synchronous setter and i as the posting variant. That matches how state is set right inside the dispatch path while isPlaying is a static field on the view model. So j maps to setValue and i maps to postValue. I keep that split rather than making both setValue or both postValue. Switching isPlaying to setValue would throw if dispatch ever runs off the main thread. Switching state to postValue would delay delivery and could merge rapid stage changes into one. Keeping the existing pairing leaves timing as it is.

For the calendar constructor, the q_2 class whose canonical name feeds the lookup is the Material calendar, so I name it MaterialCalendar. Material's own MaterialAttributes.resolveOrThrow returns the resolved data as an int. That replaces the resolveAttribute(...).data chain, which is why the .data access goes away. The one difference to check is the missing-attribute case. resolveOrThrow throws with the component name in the message. I believe the current helper behaves the same way, since it is also given the class name, but it still needs a look before I rely on that. MaterialResources.getColorStateList takes the same (context, array, index) arguments as the AttributeUtils call, so index 7 and the t_2.b resource reads stay unchanged. The TextAppearance class is moving to MaterialResources.getColorStateList in the same way.

Other callers already import Logger from app.fileio, so I switch this file to app.fileio.Logger and keep the "WhiteNoiseViewModel" tag and the "playbackStage = " message as they are. After the swap, AttributeUtils and VersionUtil have no users here, so I drop their imports. I also need to confirm nothing else in this file still uses the old a0_2 or q_2 names. The t_2 and c0_2 imports stay, since t_2.b is still called.

I am leaving the three switch cases that do the same thing alone. Folding them together is a separate cleanup and would make this rename harder to review.

A test should check three things. First, after a stage event, state holds that exact event immediately. Second, isPlaying eventually becomes true for "PLAYING" and false for any other stage, across every observer kind. Third, building from a context whose theme defines materialCalendarStyle yields the same paints and color as before, and a theme without that attribute fails loudly rather than reading id 0.